The auto-login dialog's layout code wraps many of its `DimensionUtil.dip2px` calls in `(int)` casts. Other lines in the same file assign the same call straight to an int margin, so these casts are only noise, and the file's style is inconsistent. This is part of a wider readability pass over the SDK's hand-built layouts. I want this dialog's sizing code to read the same way throughout, with identical behaviour: every box, spinner, logo and margin must keep exactly the pixel size it has now.

The dialog builds its views in code. The first content view is set to a 50 by 50 dp box holding a 30 by 30 dp ProgressBar with 5 dp top and bottom margins. A second layout has a 150 by 30 dp logo and a 25 by 25 dp spinner, also with 5 dp vertical margins. Nearly every one of these sizes is written as `(int)DimensionUtil.dip2px(mContext, n)`. The logo's `rll.leftMargin = DimensionUtil.dip2px(mContext, 10)` has no cast and compiles, so `dip2px` already returns an int-compatible type, almost certainly int. The casts do no work. They suggest a float-to-int conversion that does not happen, and they make the file inconsistent with itself and with the other layout classes that call `dip2px` bare.

The fix is to drop the cast at each call site and leave `dip2px` alone. One alternative would be to change `dip2px` to return a float so the casts mean something, but that reverses the direction of the cleanup and would break the many uncast call sites. Another would be a local helper that wraps the call, but that only adds indirection around a call that is already short. Removing the casts is the smallest change that makes the code honest about its types.

Behaviour should be identical. Each cast applies to the whole call result, not to the dp argument, so operator precedence cannot change any value. An int-to-int cast is a no-op, so the pixel sizes and margins stay the same on every density. I'll check that I don't touch the surrounding code: the `getStateListDrawableColor` background, the `setContentView` call, and the `addRule` and `addView` calls stay as they are. The same pass runs over other classes. `CallCustomDialog` has the same redundant cast on its width and 55 dp row height, and magic -1/-2 layout constants and vague names like `num` and `ppp` are being replaced there and in the login and charge views. Nothing in this dialog needs more than the cast removal.

A test, or a check on a device or emulator, should confirm that the measured sizes are unchanged:
- the outer box is 50 dp square,
- the first spinner is 30 dp with 5 dp margins above and below,
- the logo is 150 by 30 dp with a 10 dp left margin,
- the second spinner is 25 dp with 5 dp vertical margins,
- all of these are converted to pixels exactly as before.